Facebook login in the main login screen does not fit the rest of the auth code. The callback implements a local FacebookCallback type instead of the SDK's. It routes user id and credential through static Activity_Inicio setters and calls an unclear b_2 helper. Login should keep working, consistent with the other sign-in paths.

Today FacebookLoginCallback implements app.facebook.token.FacebookCallback. On success it checks that the activity is neither finishing nor destroyed. It then stores "facebook_" plus loginResult.a.i through Activity_Inicio.setUserId and builds a credential with b.a.a.b_2.f from the token in loginResult.a.e. Next it logs out of Facebook via LoginManager and calls signInWithCredential last. The uninstall callback is moving to plain field assignment and ApiServices.buildFacebookCredential, and Activity_Inicio now uses the SDK's CallbackManager with a public userId field. This callback should match: implement com.facebook.FacebookCallback, assign activity.userId and activity.credential directly, and build the credential through ApiServices.

The sign-in entry point I call becomes signInWithGoogleCredential. I still need to confirm that method and a public credential field exist on Activity_Inicio. Ordering matters: both fields must be set before the sign-in call, and the finishing/destroyed guard stays. A test should pin that a successful login leaves userId as "facebook_" plus the id and the built credential set before sign-in runs.